On the course details screen, watch-time tracking for unlocking the breakthrough button is unreliable. Time watched after resuming from a pause is lost. A pause followed by a stop can count the same stretch twice. The first timer check can see a bogus total. If the course has no watch percentage configured, the screen crashes. Separately, for in-level courses the back button sometimes does nothing, which leaves users stuck on the page. Watch time should add up to exactly the time spent playing, a missing percentage should be tolerated, and back should always leave the screen.

The tracking keeps two values. `videoStartTime` marks when the current segment began, and `videoDistanceTime` holds the segments already closed by pauses. The timer task adds the running segment, the closed segments and the stored local time, then compares the sum with `video_view.getDuration() * percentage / 100`. The start listener creates the timer and schedules it with a delay of 0, and only after that sets `videoStartTime`. The pause and stop listeners each add `now - videoStartTime` into `videoDistanceTime` when `videoStartTime > 0`, but neither one clears it.

That causes several faults. The first tick can run before `videoStartTime` is set, so it computes `now - 0` and the watch time jumps to an absurd value. Because pause doesn't reset the start time, a stop after a pause adds the same interval again. Because nothing opens a new segment on resume, play after a pause is either not counted or counted from the old start. The comment on `videoStartTime` says 0 means playback has not begun. I'll make 0 mean no segment is running: pause and stop add the elapsed time and then set the start time to 0. Assigning the start time before `mTimer.schedule` fixes the first tick. A resume listener on `video_view` sets a fresh start time. The `JZVideoPlayer` class probably already has `OnVideoResumeListener`, but I still need to check that it exists and fires only on resume from pause, not on the initial start as well. If it fired on the initial start too, that would be harmless, because it would only reassign the start time.

I could instead compute elapsed time from the player's current position. That would count seeks as watching, though, and it would change the meaning of the stored local time. Keeping explicit segments fits the existing model and its comments better.

`percentage` is compared through arithmetic, so it is probably a boxed Integer that can be null when the course has no threshold. Unboxing it throws. I'll guard it in the early check that uses `getLocalVideoTime`, and I'll make the timer task return early when it is null. In the timer, that check comes after the `isPlayingVideo` early return. With no threshold, the breakthrough simply never unlocks from watch time, and that seems the right reading of an absent configuration.

In `onBackPressed`, the in-level branches (interface types "7" and "5") return early in several places. This happens when `leInfo` is null, when `c_info` is missing or its content type isn't "1", and when `getStay_time()` is below 10 seconds. Each of those returns skips `super.onBackPressed()`, so the activity never closes. Every one of those exits has to call the super method before returning. I'll leave the refresh flags and the upload untouched on those paths, so they still don't happen. I still need to check whether the normal path of each branch reaches the super call after its upload.

A test should cover several cases. Start, play a few seconds, pause, resume, play, then stop. The total should equal the two play intervals, with no duplicate and no gap. The first tick right after start must not produce a large value. Leaving `percentage` null must not crash, and it must not unlock the breakthrough. For each early-exit condition in the in-level back handling, pressing back should finish the activity.